Whether CDC is enabled should follow the cluster's distributed system property `ignite.system.properties.cdcEnabled`, the way operators actually set it. Today the CDC manager gets the flag from a simple name-to-value lookup, so it is not tied to the live cluster configuration. Changing the property on a running cluster should take effect without restarting the node. While it is "false", every CDC operation keeps failing with the disabled error. Once it is switched to "true", sources and sinks become usable. Tests should cover the real configuration path and the runtime switch.

Right now `CdcManagerImpl` takes a `SystemDistributedConfiguration` that the test builds straight from `Map.of("cdcEnabled", cdcEnabled)`. That works as a plain lookup of a name to a string, but it is not the configuration tree the node really loads. The existing test only proves one thing: a manager built with "false" throws `CdcDisabledException` from `listSources`. Nothing checks that the flag comes from the cluster configuration under `ignite.system.properties.cdcEnabled.propertyValue`. Nothing checks that a later change to it is seen either.

The need is to wire the manager to the real system distributed configuration, meaning the `system()` view of `SystemDistributedExtensionConfiguration`. The manager should read the property from there each time it decides whether an operation is allowed. I could register a change listener and cache a boolean, but that adds state to keep in sync and ordering questions during startup. Reading the current value from the configuration view on each call is simpler. It also makes toggling at runtime behave correctly by construction. The constructor parameter type of `CdcManagerImpl` changes to match. Wherever the node builds the manager probably needs to pass the extension's `system()` view too, and that still needs a look.

On edge cases: the property value is a string, so only the exact enabled value should turn CDC on. An absent property, or a node whose configuration has no such entry, should leave CDC disabled. Otherwise a fresh cluster would quietly allow operations. I also want the check to happen per operation, not only in `startAsync`. That way a manager started while disabled starts serving once the flag flips, without being restarted.

For the test I want the same path the node uses, not a hand-built map. So I write a small HOCON file under the test's `units` directory holding the `cdcEnabled` property value. I build a `ConfigurationTreeGenerator` over `ClusterConfiguration.KEY` with `SystemDistributedExtensionConfigurationSchema` as an extension. I back a `ConfigurationRegistry` with `LocalFileConfigurationStorage` on that file, using the default validators. Then I start the registry and hand its `system()` view to the manager. The file name includes the flag value, so the two tests write separate files and do not clash in the shared directory. The registry is started but never stopped in the test. That is acceptable for a short-lived unit test, though a cleanup step could be added if it turns out to leak anything.

The main test should pin down the toggle. First it starts with "false" and asserts `listSources` throws `CdcDisabledException`. Then, on the same manager instance, it calls `configuration.change` with the property set to "true", waits for it to finish, and asserts `listSinks` now completes with an empty list. Using the same instance is the point: it proves the value is read live and not captured at construction. I rename the test to `operationsFollowTheCdcEnabledSetting`, since it now covers both directions of the setting.

The unreachable SQL Server test just switches to building its manager from a registry set to "true". Its behaviour and assertions stay as they are. Both test methods now declare `throws Exception`, because writing the file and starting the registry can throw checked exceptions. The new imports follow from this: `Set`, `ConfigFactory` for parsing the change, and the configuration registry classes. They replace the old `SystemDistributedConfiguration` import.